The main phone screen's composable content, along with the call summary, settings and call routing screens, checks its receiver and compares values through a helper class, T2.h_2, whose name and methods (e, a) say nothing about what they do. Reading any of these screens means first working out what that helper is. I want these checks to use the standard Kotlin runtime calls that every reader already knows, so the screens read plainly and consistently. How the screens look and behave must stay exactly the same: the same tab highlighting, the same extension label, and the same recomposition.

In CallScreen's invoke, the code does three things through T2.h_2. First, T2.h_2.e(screenScope, "$this$Screen") checks the receiver scope. Second, T2.h_2.a(composer.M(), key) decides whether A.m_2.u re-applies a composite key. That key check appears six times, once each for the outer layout, the inner one, the notice, the header row, the settings box and the body box. Third, T2.h_2.a(activeTab, "keypad") decides both whether the status pill is highlighted and whether the "Ext " label is drawn. The names e and a are opaque, so every reader has to stop and look them up. The same pattern repeats in CallSummaryContent, SettingsContent and CallRoutingContent.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the receiver check and areEqual for each comparison. These are the calls Kotlin-compiled code uses everywhere, so they explain themselves. They also tie the screen to a known contract rather than a local helper. I prefer this to giving T2.h_2 better method names. Renaming would still leave a project-specific wrapper to learn, and I would have to rename it across every file that uses it. I am also not inlining the logic as hand-written null checks and equals calls. That would spread slightly different code over many call sites, and it is easy to drop the null-safe branch by mistake.

The substitution is only safe if the semantics match. areEqual(a, b) returns whether b is null when a is null, and otherwise returns a.equals(b). That null handling matters here, because composer.M() can probably return null or a sentinel the first time a slot is read. activeTab might be null too, and areEqual(null, "keypad") is simply false, which is what the existing condition probably yields. Before switching, I still need to look at T2.h_2.a and T2.h_2.e to confirm they really are a null-safe equality and a non-null parameter check. In particular I want to see which exception e throws and what message it builds, so the failure for a null screenScope does not change in a way callers depend on.

The other files take the same mechanical swap. In CallSummaryContent and SettingsContent, the keys are wrapped in Integer.valueOf before the comparison, and that boxing stays as it is. In CallScreen the key variables are passed directly. Since areEqual takes Objects, an int would be auto-boxed, and Integer.equals compares values, so the result is the same as long as the helper also compared by value. Each file needs the Intrinsics import. The Kotlin runtime is probably already on the classpath because the project uses Compose, but the build should confirm that. Further files use T2.h_2 the same way, and they should all move together so no screen is left on the old helper. Whether T2.h_2 can then be deleted depends on whether anything else still calls it, and that still needs a look.

The conditions around these calls must not shift. The pill is highlighted only when activeTab equals "keypad", isOnline is true, and otherDeviceCall is null. The extension text appears only on the keypad tab and only when $extension is not null. The body is skipped only when (changed & 0x11) == 16 and composer.D() holds. None of that logic changes.

A test should pin the observable behaviour. The pill should be highlighted on "keypad" when online with no other-device call, and not highlighted on any other tab, including a null tab. The extension label should be drawn only on keypad with a non-null extension. A null receiver should still fail with "$this$Screen" named in the message. For the composite keys, a UI test should show that recomposing with an unchanged key does not trigger the update, and that a changed key, or composer.O being set, does.